In the recommend form's house picker, the ticked state of a house should follow what the user did in this visit. If they reopen the picker, untick a house they chose earlier, then search for that house, it should still show as unticked. Confirming with nothing ticked should show the "请选择楼盘" toast and keep the picker open. No test covers this today, so a picker that re-ticks results from the earlier selection on each search could ship unnoticed and send back houses the user had dropped.

The test just above this spot opens RecommendActivity from the mine tab, taps ll_recommend_add_house, ticks the first row in rv_recommend_select_house, confirms with btn_recommend_select_bottom, and checks the result on the server. It only covers a first pick. What it does not cover is the picker reopened with houses already chosen. There, the earlier selection probably comes in through the intent and seeds the checkboxes. Typing into et_recommend_select_input reloads the list, and if the adapter rebuilds its checked state from that seed each time, a house the user just unticked would come back ticked. I still need to look at how RecommendHouseActivity keeps its selection across searches. The goal here is to pin the wanted behaviour with a test, whatever the picker does now.

I'll write a new Robolectric test in MyListsJobsTest rather than stretch the existing one, so a failure points straight at this case. It starts with freshUser. It picks 江湾壹号 once and feeds the picker's result back to the form with shadowOf(form).receiveResult. It checks that rv_recommend_house lists 江湾壹号, then reopens the picker. It calls rows(list) first so the RecyclerView is laid out, and asserts that the first CheckBox starts checked, which proves the earlier selection was carried in. Then it unticks the box and types "江湾".

The search result loads asynchronously, so I wait with waitFor and advance(20) until the adapter has one item and the list has one child view. Checking only the adapter count could read a stale view holder. The test then asserts the box is unchecked. That alone could pass if the list just reuses the view, so I also press confirm and expect the "请选择楼盘" toast, with the activity not finishing. That shows the underlying selection really is empty, not just the checkbox. The test needs an import for android.widget.CheckBox.